ManagerScreenLambda still builds its rows and modifiers through the project's local layout and UI wrappers: layout.Arrangements, layout.RowPolicies and ui.UiModifier. Other screens have already moved onto the standard Compose foundation and UI APIs, so this file is now the odd one out. Readers have to know two vocabularies for the same concepts, and the wrappers cannot be retired while anything still depends on them. The goal is for this file to use the standard Compose arrangement, row measure policy and Modifier types directly. Rendering, measurement and the values passed at each call site must stay exactly as they are.

Right now this file builds row layouts in three places, and each one asks `RowPolicies.measurePolicy` for a measure policy. In the date row it passes `Arrangements.start`, `centerVertically`, the engine and 48. The details row passes the same `start` value with `Alignment.Top` and 0. The scrollable row with intrinsic max height uses `Arrangements.start` with `Alignment.Top` and 0. Elsewhere the lambda cases cast their first captured argument to `UiModifier` before handing it on. That happens in `TextFieldLayouts.decorate`, in `LayoutWrappers.wrap`, in the selection-observer branch and in the scroll-vertically chain. `Alignment` already comes from `androidx.compose.ui`, so the file currently mixes the standard API with the local wrappers.

The other screens (ScreenLambda, WalletScreenContent, ChatScreenContent) are being moved, or have already been moved, to `Arrangement`, `rowMeasurePolicy`/`columnMeasurePolicy` and `Modifier`. So the fix here is to follow the same pattern rather than invent a new one. `Arrangements.start` becomes `Arrangement.Start` and `RowPolicies.measurePolicy(...)` becomes `rowMeasurePolicy(...)`. The argument order stays as it is: arrangement, vertical alignment, composer, changed flags. Every `as UiModifier` cast becomes `as Modifier`.

I could keep the wrappers and simply re-export them as typealiases. That would be cheaper, but it keeps the second vocabulary alive, and it is exactly the indirection the other files are removing. Replacing them directly is consistent. It also lets the `layout.Arrangements`, `layout.RowPolicies` and `ui.UiModifier` imports be dropped from this file. Whether those wrapper modules can be deleted altogether depends on the remaining files that are not yet converted, and that still needs a look.

I have to keep a few details intact. The date row's policy and the details row's policy share one `start` local. Once it is retyped as `Arrangement.Start`, both must still receive it. The flag values 48 and 0 must pass through unchanged, because they encode the changed-parameter bits the runtime expects. The casts must still succeed. At runtime the objects reaching these lambdas should already be standard `Modifier` instances if `UiModifier` was just a wrapper name, but I'm inferring that, and it is worth confirming. If `UiModifier` were a distinct type, the new cast would throw a ClassCastException. I'm deliberately not touching `ModifierOps.materialize` in this file, even though the other screens switch to `composer.materializeModifier`. Nor am I touching `ModifierRoot` or the opaque `androidx.compose.foundation.layout.a_2.p`/`a_2.m` helpers, whose purpose is unclear. I'm keeping the scope to arrangement, row policy and modifier type.

Outside this file, the `TextFieldLayouts.decorate` and `LayoutWrappers.wrap` signatures need to accept `Modifier`. Otherwise the new casts won't type-check, so I'll check those declarations and update them if they still take `UiModifier`. The same goes for whatever scroll-extension path receives the modifier in the scroll-vertically chain.

For testing, a Compose UI test of this screen should pin down that the date row still centres its children vertically and starts them at the leading edge. It should also check that the details row top-aligns its children, and that the scrollable row's height follows its tallest child while still scrolling vertically. A separate check should exercise the text-field decoration and the wrapper cases with a plain `Modifier` and confirm that no cast fails. Comparing screenshots before and after would catch any arrangement or alignment drift.